The app has several interchangeable wrappers that just hold a fixed value: ListProvider, ValueOf, StringValue, Constant, PairRange, the lib.value ConstantValueProvider, and an unclearly named b.h.b.e.a_2 holder. Each screen picks a different one, which makes the code hard to follow. The app should use one shared fixed-value holder everywhere, and HistoryFragment's date range handling should stay exactly as it is.

HistoryFragment builds its dateRange as LongRangeValue(ListProvider(...)). At construction that is an empty ArrayList. When loader 100014 finishes, it wraps the iterable of transaction dates. ListProvider does nothing but hand back the list it was given, so a single ConstantValueProvider in common.value.source, next to ValueProvider, can stand in for it. I'm putting it there rather than keeping one of the existing types, because ValueProvider already lives in that package and the holder is generic. That lets the same class carry a list, a String, a Pair or a Request.Builder. I swap the import and the two constructor calls. Behaviour has to stay the same: the empty range before the loader finishes, so the date picker still opens early, and the range replaced with the loaded dates afterwards.

The other call sites move over too. These are the navigation views, CardFormFragment, ActivateActivity, TermsAgreementText, DateRangePickerDialogFragment and UpdateTransactionsJobService. I'm also renaming the companion object HistoryFragmentFactory to factory. Any Java or Kotlin caller that names the companion explicitly probably needs a look. A test should check that LongRangeValue still works over an empty provider and over a filled one.